UnlikeTrackCoroutine has misleading names. Its id field and constructor parameter are called dirId, as if they held a directory, but the value identifies the track being unliked. The local variable in invoke is named deleteLinksCoroutine, which belongs to some other class. Readers of the unlike path get confused. The names should reflect what the class does, without any change in behaviour.

UnlikeTrackCoroutine stores an int id in a field named dirId, alongside a path. create copies both into a fresh instance. The body passes dirId, the path and 2L to fileDao.updateByFileIdAndName. The class is about unliking a track, so the id is the track's, and "dirId" suggests the wrong kind of record. In invoke, the copy built by create sits in a local called deleteLinksCoroutine. That name has nothing to do with this class and makes the method look borrowed from elsewhere. The problem is naming only. The logic itself is fine: run a fresh copy, discard the result, return Unit.

I'll rename the field and constructor parameter to trackId, and the local to a neutral coroutine, matching the renames I'm making in LikeCurrentTrackCoroutine and TancpolSearchCoroutine. trackId is a public final field, so anything outside the class reading dirId directly would break. I still need to check for such readers and update them; positional constructor calls are unaffected. I won't touch the DAO method or the 2L value, since that would change behaviour. A test should confirm that unliking still calls updateByFileIdAndName with the same id, path and 2L as before, and that invoke still returns Unit.